The hearing test screen in HearingTestActivity2 misbehaves in several ways. Headphone labels with spaces or symbols break the content URL. Devices without Bluetooth can crash. A2DP proxies leak on reconnect. Denied microphone requests leave the web page waiting. Audio playback can push stale samples. Starting a test can stall the UI thread. Any failed subresource reloads the whole page, and a failing offline page can loop. Any link containing "mailto" is treated as an email link. The screen should build a valid URL and answer every permission request. It should play only freshly rendered audio, stay responsive, and route links by their real scheme.

Right now the content URL appends `configurator.settings.getLabel()` raw. A label with a space, an ampersand or a non-ASCII character yields a malformed query or silently adds bogus parameters. Wrapping the label in `Uri.encode` fixes that. The other parameters look like identifiers and version strings, so I'll leave them as they are, though they probably deserve a look too.

On the Bluetooth side, `connectA2dpProfile` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. On hardware without Bluetooth the adapter is null, so I'll fetch it once and guard for null. `onServiceConnected` simply overwrites `a2dpProfile`. Since `connectA2dpProfile` runs again on each acquireAudioFocus, an earlier proxy can be dropped without being closed. Before replacing a different existing proxy, I'll close it with `closeProfileProxy`. In that listener I call `getDefaultAdapter()` without a null check, which is fine because a connected proxy implies an adapter.

Permission handling has two holes. In the permission result callback, a denial sets `micPermissionDenied` and shows a toast, but it never resolves `pendingPermissionRequest`. The WebView's getUserMedia then just hangs, so it must call `deny()`. In the chrome client's `onPermissionRequest`, one branch asks the system for RECORD_AUDIO and every other path does nothing. I'll add branches for the remaining cases. If `hasPermission` reports the permission is already held, grant the request's resources; otherwise deny. That way every `PermissionRequest` is answered exactly once.

The audio path writes `hearingTestAudioBuffer.length` samples into the player buffer. That buffer is probably sized for the maximum block, while the rendered block is interleaved stereo of `firstChannel.length` frames. Writing `2 * firstChannel.length` pushes only the samples that were actually filled, with no trailing stale data. It also keeps the `notificationPeriod * 4` start check meaningful.

`startTest` currently runs `acquireAudioFocus` and four `renderAudio` calls inside the 50 ms `postDelayed` runnable on the UI thread. Audio focus acquisition may block, perhaps while waiting on the A2DP proxy, so I'll keep the delay but start a fresh thread from the runnable. A handler thread would also work, but this is a one-shot action per test, so a plain thread is simplest. `audioPlayer` is then read off the UI thread. It is already read from render callbacks, and I copy its period and rate into locals after the null check. Still, whether the field needs to be volatile deserves a check.

`onReceivedError` calls `loadPage(false)` for any error, including a missing favicon or script. When the offline asset itself fails, that can recurse forever. I'll reload only when `request.isForMainFrame()` and `currentUrl` is not the offline asset URL built from `R.string.offline_file`. This relies on `loadPage(false)` loading that asset and on `currentUrl` holding it, which I should confirm. Finally, `shouldOverrideUrlLoading` uses `urlString.contains("mailto")`, which catches ordinary https links whose path or query mentions mailto. Comparing `interceptedUrl.getScheme()` case-insensitively matches the existing https check.

Tests should pin down the following. A label like "My Buds & Co" round-trips as one parameter. A null adapter doesn't crash. A second proxy connection closes the first. A denied or already-granted microphone request resolves exactly once. The samples written equal twice the channel length. A subframe error or an offline-page error doesn't trigger a reload. An https URL containing "mailto" in its query is not sent to the email intent.